The comments in VideoDaoImpl describe the DAO's write and transaction flow with short names like e(), i(), g0, k, n, C(), h(), db.d() and db.f. None of these match the methods the code actually calls. Someone reading the constructor Javadoc, the bind comment for VideoHiddenEntity, or the notes on updateRecentTime, replaceAll, refreshVideos, reload, removeVideos and the dynamic IN query cannot connect a comment to a line of code. The comments should name the real methods, so the documented ordering of transactions, binding and statement release can be checked against the code.

In this class the code is clear, but the comments refer to methods by names that do not appear in it. The constructor Javadoc says e() holds the SQL and i() fills the placeholders. The adapters, though, override createQuery() and bind(). The VideoHiddenEntity bind comment says nullable values go through g0 so that k and n never get null. The body calls statement.bindNull(1) and the string and long binders. In updateRecentTime, reload, replaceAll, refreshVideos and removeVideos, the comments mention db.e(), db.i(), db.d(), C() and h(). The calls next to them are db.beginTransaction(), db.endTransaction(), db.assertNotSuspendingTransaction(), executeUpdateDelete() and release(). The dynamic query comment says db.f compiles the statement, and the call is db.compileStatement. I can't tell where the short names came from. Either way, they can't be looked up in this file.

That gap matters because these comments make claims about order: the statement is acquired and bound before the transaction begins, endTransaction runs even when the update throws, release happens only after endTransaction, removeVideos returns its value only after endTransaction, and refreshVideos has no assertNotSuspendingTransaction call before it. With the wrong names, a reviewer can't check any of that. I'll map each short name to the call that sits in the same position in the nearby code: e() to createQuery() and i() to bind() in the adapter context. In the transaction context, db.e() becomes beginTransaction() and db.i() becomes endTransaction(). C() becomes executeUpdateDelete(), h() becomes release(), db.d() becomes assertNotSuspendingTransaction(), db.f becomes compileStatement, and g0, k and n become bindNull, bindString and bindLong.

One trap: i() means two different things. In the constructor Javadoc it is the adapter's bind step. In the transaction comments db.i() is endTransaction. I have to translate each one from its own context, not do a blind replace.

I could delete these comments, since the code now reads well on its own. But they record things the code doesn't state outright. The note that getTimeGoTrash() takes the null branch at position 3 is one. The absence of an assert in refreshVideos is another, and the example that three ids produce "IN (?,?,?)" is a third. So I keep every claim and only swap the names. Where the longer names make a line too wide, I rewrap the text. The getTimeGoTrash sentence, the iteration-order note on the id binding, and every line of code stay as they are.

Before I rename anything, I'll check that each claim really matches the code. In updateRecentTime, the statement is acquired and bound before beginTransaction, and executeUpdateDelete and setTransactionSuccessful run inside the try. endTransaction comes first in the finally block, then release. In reload, acquire happens before beginTransaction. The refreshVideos and removeVideos bodies still need a look to confirm that they wrap the super call in beginTransaction and endTransaction as described. If a comment turned out to be wrong in substance, I would treat that as a separate issue rather than hide it in a rename.

No behaviour changes, so there's nothing new for a test to pin down. Existing DAO tests should pass unchanged, and a compile confirms the edits stayed inside comments. If the transaction-ordering claims matter enough to document, a test could pin them: when executeUpdateDelete throws in updateRecentTime, endTransaction still runs and the statement is released afterwards. Any other comments in the file that still use the short names would need the same cleanup, and I'll search the file for them.